Three test classes, HintsTest, TagsTest and VrTest, each keep an identical private helper that finds an event's card on the main screen by its name. The copies can drift apart. The card lookup should live once in the shared test support, where all three can use it.

Today each of HintsTest, TagsTest and VrTest defines its own private static card(View, String). It walks the view tree depth-first. When a view has the id root_card_view, it reads that view's event_name TextView and returns the view only if the text equals the given name. It never descends into a card that doesn't match; otherwise it recurses through ViewGroup children and returns the first hit or null. StartApp already holds the shared helpers these tests call, like settle, show and texts, so it is the natural home for this one. I'll make it public static there.

In StartApp I'll qualify the ids as syvonex.socialgoal.R. I'm doing that on the assumption that StartApp's package probably doesn't import that R, which still needs a look. The behaviour has to stay exactly as it is: a card whose title is missing or different gives null and no descent. The callers switch to StartApp.card and drop their private copies. Their ViewGroup, TextView and R imports may become unused and should be checked. The existing tests, which assertNotNull the card before clicking, already pin the behaviour.